In the free-market fragment's list, two things go wrong. When a load-more response fails to parse, the load-more spinner never stops. When the fragment is hidden and shown again, the list reloads but paging carries on from the old page. Both should recover cleanly.

In the response callback, `refreshLayout.finishLoadmore()` is called only after `ResulParase.zichanlishi` succeeds and the adapter is updated. If parsing throws, the catch prints the stack trace and shows a Toast, but the load-more state is never ended, so the footer keeps spinning. I'll call `finishLoadmore()` in the catch as well, next to the Toast, and update the comment to match. A finally block would also work. Keeping the call explicit in both branches matches the existing comment and changes less. A network-level failure path may have the same gap; I still need to check it.

In `onHiddenChanged`, when `hidden` is false the code clears `myListItems` and calls `jiekou()`. It never resets `page`, so the reload probably asks for a later page instead of the first. I'll set `page = 0` before `jiekou()`. I'm assuming 0 is the starting value, so I need to check where `page` is initialised and how it is incremented.

A test should force a malformed response and check that load-more finishes. It should also page forward, toggle visibility, and check that the first page is requested again.